The parameter names in the politics detail model don't describe what they carry. The detail lookup takes an "aid", the read-count, comment-count and share calls take a generic "id", and comment posting takes "appId, userId, content". That last one in particular reads as if the user id comes second and the comment text third. Anyone wiring up the detail screen can easily pass the wrong string. The names should say plainly what each value is (a politics item id, comment text, a user id) and match the presenter that feeds this model.

Each method in PoliDetailModel takes a params map plus one or more strings and forwards them in the same positions to the matching MApi call (getMyPoliDetail, addPoliReadCount, getPoliCommentCount, addPoliComment, getPoliShare). It then maps the bean straight through. The behaviour is fine. The problem is the vocabulary. "aid", a bare "id", and "appId, userId, content" look inherited from other screens and don't say that these calls are keyed by a politics item. For addPoliCommentData, the old names also suggest an argument order of app id, user id, text. The presenter named the same three slots "action, chId, content", so the two layers didn't even agree with each other.

I'm renaming, not restructuring. getPoliDetailData's argument becomes id. The counters and share take politicsId. addPoliCommentData takes politicsId, txt, userId in that order. Every argument still goes to MApi in the position it already occupies, so the request itself doesn't change. I'm deliberately not reordering anything. Swapping positions would alter what reaches the server, and that is a separate decision from making the names honest.

The comment method is the edge case. Its new names put the text in the second slot and the user id in the third, which is the reverse of what the old names implied. Callers of addPoliCommentRequest still need a look to confirm they really pass text second and user id third. If any were written against the old names, they may be handing the user id where text is expected. The presenter's parameters and its comment are being renamed to the same words, and the PoliDetailContract interface probably needs matching names too. The MApi declarations are worth checking so the names line up end to end. Sibling models such as CommentListModel and PhotoDetailModel are getting the same treatment.

A test should pin down that forwarding is positional and unchanged. With MApi stubbed, calling addPoliCommentData with distinct values for politicsId, txt and userId should reach addPoliComment with those values in the same order. Each single-id method should pass its id through untouched, and the returned bean should come back unmodified.